When switching quickly between menu entries in the topic list screen, the list can show the wrong items. It may show entries from one menu while using the image layout of another. That happens when a newer reply arrives before the screen has handled an older one. Each reply's items should be displayed with the menu it was requested for, so the list always matches the selected entry.

Right now, when a content reply comes back with non-empty data, the callback stores the items in the shared contents list via setContents. It then posts MSG_CONTENT_LOADED with arg1 set to currentMenu. The handler clears contentAdapter and appends TopicListActivity.this.contents, taking the image direction from chartsMenu at index4, which comes from arg1. The menu index travels inside the message, but the items do not. The handler reads whatever the shared field holds at the moment it runs. If a second reply overwrites contents before the first message is handled, the first message renders the second reply's items with the first menu's image direction.

I'll put the reply's content list into msg.obj and have the handler append that, cast to List<NavigationInfoItemBean>. That makes the items and the index travel together, the same way arg1 already carries the index. I'll keep the setContents call, since other code probably still reads the field; that needs a look. A test should post two replies back to back before the handler runs, and check that each message renders its own items with its own menu's direction.